The update-check service calls the blankj utility library through single-letter class names like `q`, `j`, `d`, `r` and `af`, and through one-letter method names. Nobody can tell from reading the code whether a line is logging, checking for a file, installing a package or checking the network. That makes the update flow hard to review and easy to break. I want these calls expressed through the library's public, descriptively named utility classes and methods. The behaviour must stay the same: log the response, install an already-downloaded APK, download only on Wi-Fi with a toast, log progress, and log errors.

Right now `CheckUpdateService` parses the version JSON and logs it with `q.b`. It reads `package`, `notes` and `version` from the response. In a background thread it checks `j.b(apkPath)`; if that holds, it logs and calls `d.a(apkPath)`. Otherwise, if `r.c()` holds, it prepares a Looper, shows `af.a(...)` with the wifi_download string, starts the downloader and logs progress through `q.b` with three arguments. Exceptions from IO, package lookup and JSON parsing go to `q.c(e)`. From context, `q` behaves as the logger, with `b` as debug and `c` as error. `j.b` reads as a file-exists check, `d.a` as install, `r.c` as a Wi-Fi-connected check, and `af.a` as a short toast.

The fix is to import `LogUtils`, `FileUtils`, `AppUtils`, `NetworkUtils` and `ToastUtils` from `com.blankj.utilcode.util` in place of the short names. Each call then maps onto its named counterpart: `LogUtils.d`, `LogUtils.e`, `FileUtils.isFileExists`, `AppUtils.installApp`, `NetworkUtils.isWifiConnected` and `ToastUtils.showShort`. I'd rather use the library's own API than write local wrapper methods around the cryptic calls. Wrappers would only hide the problem and add indirection, and the named classes are what the library documents.

The main risk is getting a mapping wrong. `r.c()` must really be the Wi-Fi check and not just "connected". If it were only a connectivity check, the app would start downloading over mobile data, and the toast text says Wi-Fi. `d.a` must be install and not launch. The progress log passes varargs, so `LogUtils.d` has to accept multiple objects, and I should confirm that. I also need to make sure the project's dependency exposes these class names; otherwise the build breaks. No other files change. A useful check is to confirm that an existing APK at `apkPath` triggers installation, that no download starts without Wi-Fi, and that a malformed JSON response is logged at error level and not thrown.